The profile test waits inline for the fleet screen's catalogues. It builds an InfoViewModel itself and polls for the FINAL state. Other tests need the same wait. The subscription test's add-machine form reads brand, series and model names from these catalogues as it opens, and today nothing makes that test wait for them. The wait should live in one shared test helper that every test uses, rather than being copied into each.

Right now ProfileTest's home-reaching helper logs in if asked and waits for HomeFragment to have a view. It then gets the activity's InfoViewModel through ViewModelProvider with a ViewModelFactory built on the App, and waits until its state is ViewModel.State.FINAL, because the profile's country choices come from those catalogues. SubscriptionsTest's addingAMachineSendsARequest clicks add_machine straight after home(). Since the form pulls brand, series and model names as it opens, that test can probably race the catalogue load. Copying the same four imports and two lines there would duplicate the logic.

Running already holds the shared Activity extensions such as logIn and waitFor, so I'm adding a waitForCatalogues extension on Activity there. It does exactly what the inline code does now. ProfileTest then calls it, drops the ViewModelProvider, InfoViewModel, ViewModel and ViewModelFactory imports, and imports the helper instead. SubscriptionsTest calls activity.waitForCatalogues() before clicking the menu item. The helper must go through the activity's own ViewModelProvider so that it observes the same InfoViewModel instance the fleet screen loads. The tests should pin down that the profile's country choices and the add-machine form's names exist once the catalogues reach FINAL.